The save-and-reopen check is written three times in the layout tests: in RoundTripPagesTest.assertSamePages, in ContentControlTableTest, and inline in TableStyleTest.savesKeepEveryWordInPlace. Each copy saves a file in the four formats, reopens it, and reports the first word that changed or moved more than 1 point after each save. Because the copies can drift apart, a fix to the comparison or its message has to be made three times. The check should exist once, in RoundTripPagesTest, usable for any file path, and the other tests should call it.

Today assertSamePages loops over names under src/test/resources/issue-55/round-trip. For each name it reads the words of the original, then for each FORMATS entry it saves to folder/name.EXTENSIONS[k], reopens the file, and compares word by word. Text (index 0) and index 3 must match, and indexes 1 and 2 must each be within 1. On the first mismatch it records "name ext: … comes back as …" and breaks. ContentControlTableTest has its own movedAfterSaves, which takes a name under FOLDER and a precomputed before-list and leaves the name out of its message. TableStyleTest inlines the same loop against FILE.

I'll pull the per-file body out into a static movedAfterSaves(Path folder, Path file) in RoundTripPagesTest. It derives the name from file.getFileName(), computes before itself, and returns the list of messages. assertSamePages then only gathers these lists across names and asserts the result is empty. I prefer taking a Path over a bare name plus an implied base directory, because the three callers use different resource folders. Passing a precomputed before-list, as the ContentControlTableTest version does, gains little, since reopening the original is cheap and makes the signature harder to misuse. Messages will now always start with the file name, which is harmless for the callers that compare against an empty list.

The saved files are named after getFileName(). So the ContentControlTableTest assertion that reopens folder/row-control.docx.docx still finds its file, provided the helper keeps the name + "." + extension scheme. That test then calls RoundTripPagesTest.movedAfterSaves with Paths.get(FOLDER, "row-control.docx") and no longer needs ArrayList. TableStyleTest passes Path.of(FILE), and its ArrayList import probably needs a check. The existing tests stay as the coverage: each must still report an empty list, and the DOCX reopen in ContentControlTableTest confirms the saved file names are unchanged.